The device-token listener used by the startup screen is written against short, unclear library names (f_2, o_2, a()) instead of the Firebase and Play services APIs. This makes the token-saving code hard to read and maintain. It should use the real, readable library types and methods, and it should keep storing the token as "deviceToken".

Today DeviceTokenListener implements f_2<o_2>. Its callback a(o_2) reads the token through instanceIdResult.a(), logs it, and writes it into activity.globalPrefs under "deviceToken" before committing. None of these names say what they are. From how it is used, f_2 is probably the Tasks success-listener interface and o_2 the Firebase instance-ID result, with a() being the token getter. I want it to implement OnSuccessListener<InstanceIdResult>, override onSuccess, and call getToken(). The logging, the prefs writes and the surrounding try all stay the same.

The other listeners in the project are moving to the same real types. The intro-screen variant uses OnSuccessListener<Object> and casts the result. Here I keep the generic parameter, because the old code was already typed, so no cast is needed. I need to make sure whatever registers this listener on the instance-ID task still compiles against the new interface. A test should check that a successful result with a token ends with that exact string stored under "deviceToken" and committed.